The navigation interface that builds the ask-list screen's intent is called ReviewIntentFactory2. That name says nothing about what it opens, and it is easy to confuse with the separate ReviewIntentFactory. Injection sites such as GoodsQnaResponseDeepLinkPolicy and MyNewsActivity read as if they open a review screen, when they really reach AskListActivity. The type should carry a name that clearly ties it to the ask-list screen, so wiring and call sites are readable.

Today ReviewIntentFactory2 in app.navigation declares a single openReview(context, reviewId) method. The ActivityRouter binds it to AskListActivity.AskListIntentFactory through askListRoute, as a singleton. Its consumers are the createAskListIntent fields in GoodsQnaResponseDeepLinkPolicy and MyNewsActivity. AskListActivity imports it under the alias ReviewIntentFactory. I plan to rename the interface to AskListActivityIntentFactory and leave its shape alone: same method name, same primitive int reviewId, same @NotNull annotations. That keeps this a rename only. Renaming openReview as well might read better, but it would widen the change to every implementation and call site, so I'll leave it for later.

The rename has to reach every reference. That covers the ActivityRouter import and the return type of askListRoute, the two @Inject fields, and the AskListActivity import. In that import I keep the local alias ReviewIntentFactory so the activity body doesn't change. The Dagger factory and members-injector classes for GoodsQnaResponseDeepLinkPolicy and MyNewsActivity name the type in their provider fields, constructors, create methods, javadoc, and inject methods, so they need the same update. The @InjectedFieldSignature strings refer to field names, not types, so they stay as they are. Any remaining reference to the old name will simply fail to compile, and that is the real check here. A test should confirm that the graph still builds and that both injection sites receive the AskListActivity.AskListIntentFactory instance.